The runtime-permission helper in app.permission is still called PermissionRequest2, and every screen that asks for microphone, camera, contacts or location access uses that suffixed name. It should be available as PermissionRequest. Screens need to keep working exactly as they do now.

In VoiceCallActivity, when VoiceCallService is not connected, the code asks for RECORD_AUDIO through PermissionRequest2.permissionsFor(this, ...). It chains a rationale built from the PermissionNoAudio and GoSetting strings, then calls request with a PermissionResultCallback. The only problem is the class name. The "2" suffix says nothing about what the class does, and it makes callers wonder whether an older variant is still around. The goal is a rename only. Calling conventions, permissions and strings stay the same, so in this file I change just the import and the one call site.

The other callers must change in the same step: the ready fragment, the chat voice cell, AttachmentPanel, UserInfoActivity, both contacts screens and ScanCodeActivity. If one is missed, the build fails. Those callers chain different builder methods (showDeniedDialog, withRationale, showRationale) and finish with either request or execute. I leave those calls as they are, because merging them is a separate job. The class itself probably gets renamed in a file not covered here, and I still need to check that nothing else in app.permission already uses the name. The main check is that the project compiles. After that, I'd confirm that the voice call permission prompt and the go-to-settings rationale still appear as before.